The user manager's method names have drifted across the app. The same operations appear under different names in different places: getCurrentUser beside getUser, clearUser beside logout, isDeployment beside isDeploymentInAnyOf. Registry-related setters also read like plain property setters, which hides that they record authentication state. This makes call sites hard to follow and easy to get wrong. The goal is one consistent naming for these user-session operations throughout the login flow and the screens that use them, with no change in behaviour.

In BaseDataManager the login handlers record registry state through userManager.setRegistryEnabled. It gets true after a successful Android login and false after the other two login response paths. loginAfterToken stores the token with setRegistryServiceToken before calling login(skipp), and the comment explains why that order matters. These names read like generic setters. The DataManager subclass calls the same setRegistryServiceToken, and several activities use yet other aliases for user-manager operations. The cause is naming drift, not a logic bug, so the fix is a rename and not a redesign. I'm using markAuthTokenForRegistry and markAuthenticatedWithRegistry so the calls say they record login state. I'm keeping the boolean argument instead of splitting it into two methods, so each call site keeps the same shape and the same true/false values.

The token must still be stored before login runs. I'm leaving the call in the same place and keeping the comment. The same rename has to happen in DataManager.onRegistryTokenReceived. The activities need getUser, isDeploymentIn, logout, isShowRolesPopup and checkUpdateAndLogin at their call sites. MainActivity also swaps clearSession for clearAppContext, which I'll need to confirm exists in its base class. Other callers and any test mocks of the old user-manager names probably need updating too, and I'll search for them. Tests should check that the registry flag is true after a successful Android login and false after the other two paths. They should also check that the token is readable when login(true) runs.